When a page reads code tables outside of a transaction, the database connection it takes is never given back at the end of the request. Connections leak across requests on pooled threads. Every request should return such connections when it finishes, even if the release itself fails.

At the end of request handling, TxnClient goes through proxyList and calls release() on each TxnProxyClient. After that it reads the thread-local map from ThreadValue. That covers connections held inside transactions. A page that looks up a code table outside any transaction probably gets its connection straight from the DAO manager behind TransFactory, and nothing releases it. So the connection stays tied to the thread, or stays out of the pool.

I'll call TransFactory.getDaoManager().release() right after the proxy loop and before the ThreadValue handling. I wrap it in a catch of Throwable that logs through log.error, so a failed release can't stop the cleanup that follows. I still need to check that release() does nothing, without error, when no connection was ever taken. A test should load a code table outside a transaction, finish the request, and confirm the connection is back in the pool. It should also check that a release that throws still lets the rest of the cleanup run.